The model classes refer to Gson's field-naming annotation by its plain imported name, while the rest of the models should use one shared short alias for it. This OAuth request model should be brought into line with them. The JSON keys it produces and reads must not change.

Today OAuthRequestDetails imports com.google.gson.annotations.SerializedName directly. Each of its six private constructor properties carries that annotation with a snake_case key: client_id, redirect_uri, scope, state, code_challenge and code_challenge_method. Other model files are moving to importing the same annotation under the alias c_2, so I want this file to match. The point is consistency across the models rather than any change in behaviour. I could leave the plain import alone, but mixing the two forms across the package would be confusing.

An import alias only exists at compile time. Gson still sees the same annotation class at runtime, so every key string stays exactly as it is. Fields keep their private modifiers and their order. Elsewhere, uses written with @field: targets or with value = arguments must keep compiling under the alias. A test should serialise an instance with Gson, check that all six snake_case keys appear, and confirm the object round-trips to an equal value.